When the system destroys the chat hall without it being finished, the hall stays registered with the service. The service keeps calling a dead activity and holds on to it. A destroyed hall should no longer get callbacks from the service, whether it was finished by the user or torn down by the system.

HallActivity registers itself as a callback with the service but does not remove itself when it is destroyed. Probably the only removal happens on a user-driven exit such as back or finish. When Android destroys the hall some other way, the entry stays in the service's callbacks list. Incoming messages then reach an activity whose views are gone, and the list keeps it alive. The fix that survives every path is to override onDestroy, call getService().removeCallback(this) there, and then call super. Hooking finish or back would miss system teardown. If removeCallback is already called elsewhere, a second call should be harmless, but I still need to check how removeCallback treats a missing entry.

The test drives a bare Robolectric ActivityController through setup, pause, stop and destroy, with no finish call. It then reads MsService's private callbacks field by reflection and asserts that the destroyed activity is not in it. Reflection is acceptable here because no getter exposes the list.